When loading accounts fails during initialization, the failure is never reported, so the user manager's initialization state never records it. Separately, asking for the active account crashes when no account is selected. Both cases should be handled cleanly: report the initialization failure, and fall back to the primary account.

The account load during initialization subscribes with a ThrowingSubscriber that only overrides onNext. When LoadAccountsTask errors, nothing tells stateTracker, so Operation.INITIALIZE is probably left hanging instead of being marked failed. I'll override onError and call stateTracker.fail(Operation.INITIALIZE, e), so anything waiting on initialization sees the error. I'm assuming fail accepts a Throwable; that still needs a check. I'm keeping the existing subscriber rather than switching to another subscriber type, so onNext stays as it is.

getActiveAccount calls getSelectedAccount() and then dereferences selectedAccount. That field can be null, for example after a failed load or when no account was ever chosen, and then the call throws. Guarding with a null check sends that case to getPrimaryAccount(), which matches the existing fallback for a non-primary selection. Tests should pin down two things: a failing load task marks INITIALIZE as failed, and getActiveAccount with no selection returns the primary account without throwing.